In this list screen, paging and pull-to-refresh can get stuck. If a load-more request fails on the network, or the server answers with a status other than 1, the footer stays in its loading state and never offers another try. If the refresh request fails on the network, the spinner keeps turning and load-more stays off. A slow load-more reply that lands after a refresh can also be applied to a list that has already been reset. Network errors should leave the list in a usable state, the user should be able to retry paging, and stale replies should be ignored.

Right now `loadMore` posts the current `page` and only handles `onSuccess`. On status 1 it calls `setData`, choosing refresh or append by whether `page == 1`. Any other status shows only a toast. `getData` resets `page` to 1 and turns load-more off before it asks. Its success handler re-enables load-more and stops `swipeLayout` in both branches. Nothing handles transport failure in either request, so a dropped connection leaves the refresh spinner running and load-more disabled, and leaves the adapter's footer loading forever. A non-1 status in `loadMore` has the same effect on the footer.

For load-more, I mark the footer as failed with `sktclb_adapter.loadMoreFail()`. I do this both on a bad status and in a new `onError` override. That lets the user tap to retry instead of me retrying automatically, which could hammer a failing endpoint. For the refresh path, `onError` should do what the error-status branch already does, apart from its toast: re-enable load-more and stop the spinner. `page` stays at 1. I call `super.onError` first so the library's default behaviour is kept.

The race is subtler. A refresh can reset `page` to 1, and after a successful refresh `page` becomes 2. Meanwhile a load-more that asked for some other page is still in flight. When its reply lands, the `page == 1` check and the append would act on the wrong state. I capture `page` in a final local, `asked`, before posting. In `onSuccess` I drop the reply if `page` no longer equals it. Comparing page numbers is cheaper than cancelling requests by tag, and it fits how the other list screens track paging.

I apply the same pattern to the sibling activities. A test should check four things: a network error during refresh stops the spinner and re-enables load-more; a failed or non-1 load-more puts the footer into its fail state; a stale load-more reply arriving after a refresh leaves the list unchanged; and a normal load-more still appends.